Requesting a label detector for a second FirebaseApp currently hands back the detector already built for another app whenever the options are equal, because the cache ignores which app asked. The second app's work then runs against the first app's configuration. Each FirebaseApp should get its own detector, while repeated requests from the same app with equal options should still return the cached instance. The doc comment should describe the corrected behaviour.

The static factory `a(FirebaseApp, FirebaseVisionLabelDetectorOptions)` is synchronized and looks up a detector in a static map keyed only by the options object. Any caller with equal options gets whatever detector was constructed first, even though `b_2` is built from a specific `firebaseapp`. The existing comment even admits this. The fix is to add the app to the cache identity. The method already insists that `firebaseapp.f()` (the app name) is non-null, so it makes a natural outer key. I'll replace the flat map with a map from app name to a per-options map. I'll create the inner map lazily, and the lookup and insert stay under the existing class-level synchronization. A composite key object would also work, but nesting avoids a new type and leaves the options equality semantics untouched.

One edge case is that an app can be deleted and recreated under the same name, and it would then get the stale detector. Clearing entries on close or app deletion probably needs a look, but that is separate from this change. Tests should cover three things. Two apps with different names and equal options must get distinct instances. The same app with equal options must get the same instance twice. The same app with different options must get distinct instances. I'll also rewrite the doc comment so it says detectors are cached per app name.